Calling requestPermissions on a drawer screen that is already running fails, because that call tries to register a new result launcher too late in the lifecycle. A running screen should be able to ask for permissions again, and its callback should receive the answer.

Today requestPermissions calls registerForActivityResult with the caller's callback and stores the result in permissionLauncher. Activity result launchers have to be registered before the activity reaches STARTED. So a screen that is already showing, which is exactly when a user action would ask again, cannot use this path. The field-initialised launcher works only because it is registered at construction time. I can't build the launcher lazily per call. Instead I'll register a second RequestMultiplePermissions launcher as a property. It forwards to a mutable permissionCallback, which starts as a no-op, and requestPermissions only swaps that callback and points permissionLauncher at this launcher.

The existing comment still holds. This launch and any later ones report to the given callback, not to the two flags, and a later call replaces the earlier callback. I considered one launcher that branches on a mode, but a separate launcher keeps the flag-updating path untouched. A test should start the activity, grant permissions, call requestPermissions, and check that exactly one answer arrives with both values true.